UploadService2 still records "are all scores uploaded?" in `GlobalSetting.allScoresUploaded`. Other screens now read GlobalSetting through its realigned members, such as `getLoginInfo`, `getMarkSheet` and `getExamName`. The service's flag should land in the field the rest of the app now reads for this state, probably `debugMode`. Otherwise the upload-complete state goes stale or the build breaks. The service's behaviour should stay the same: it sends the "undone" broadcast when rows are pending and sets the flag true when nothing is left.

In two places, UploadService2 queries `studentinfo` for the current rater and exam and checks the cursor. If rows are still pending, it sets `allScoresUploaded` to false on the GlobalSetting application, logs it under "uploadScan1", and sends the "com.upload.BroadcastReceiver" local broadcast with the "undone" extra. If nothing is pending, it sets the flag to true and closes the database. The service already follows the same pattern as the files being moved to the realigned GlobalSetting members, such as `getLoginItem`→`getLoginInfo` and `getExamMode`→`getUserToken`. The flag it writes has to follow that too. As far as I can tell, the upload-complete state now sits in the field named `debugMode`, but that name is unclear and I should confirm it against GlobalSetting.

I could put an `allScoresUploaded` alias back on GlobalSetting. That would leave two fields that can drift apart, so I'll point all four writes and both log statements at `debugMode` and change nothing else. The query, the broadcast action and extra, the log tag, and the cursor and database handling all stay as they are. The `isAllUploaded` instance field is separate and stays too.

Every reader of the flag across the project still needs a look, to make sure they read the same field and none still expects the old one. A test should pin down two cases. With a pending `image = "0"` row, the flag ends up false and the "undone" broadcast goes out. With no pending rows, the flag ends up true and no "undone" broadcast goes out.